QAActivity keeps a qaModel field that is written on the background fetch thread but is never the real channel for the result. The result already reaches the handler in the message's obj. The field is dead shared state that misleads readers and should go, with behaviour unchanged.

QAActivity runs the history-grid request on a background thread and parses the response into a QAModel. If the result is non-null, it puts it into a Message's obj for the handler. The same result is also assigned to the qaModel field, and the comment says so. That field is written from a worker thread and read nowhere in the handler path I care about, so it is redundant. It is also a cross-thread write with no synchronisation. I'll delete the field and the assignment, keep the local result flowing through msg.obj, and update the comment so it no longer claims the result is kept in a field.

Before deleting, I still need to confirm that nothing else in QAActivity reads qaModel. QAActivityHistoryActivity has the same unused qaModel field, so I'll drop it there too for consistency. A test should check that the handler still receives the parsed QAModel as msg.obj. It should also check that the null-result branch behaves as it did before.